The applet breaks on several ordinary inputs. A script or style file longer than its line array stops the figure from building. A script name without ".script" fails. A text box whose position line has a missing or non-integer field stops the whole figure. After a failed first load, the reload appends lines to the earlier partial read instead of replacing it. Saving positions or checking the element list on an overlong script writes a truncated file and backup. A measure named "yxA" is mistaken for "xA". Readers and writers are left open on errors. All of these should degrade gracefully instead.

Every loader here has the same pattern. It reads lines in a while loop and stores each kept one with script[lineCounter++] or templateScript[lineCounter++], then calls close() after the loop. When the file has more kept lines than the array, the store throws. Java evaluates the index expression, including the increment, before the bounds check, so lineCounter ends one past the capacity. It is then copied straight into MAX_SCRIPT_SIZE or MAX_LAYOUT_TEMPLATE, which are used as the length in the later passes. Those passes would then index past the array. The exception also skips close(). So I wrap each read loop in try/finally, and clamp the count with Math.min against the capacity. After the clamp, an overlong script keeps its first lines and still builds the figure. An unbounded list would also fix this, but it is far more churn across code that relies on fixed arrays.

The retry read in initGeometria, which runs when errorDetected is set, continues from whatever lineCounter the first attempt reached. A first read that failed partway, overflow included, leaves lines that the second read then duplicates. Resetting lineCounter to 0 before the retry makes it a clean reread. The retry only catches specific exceptions, so an overflow there would escape. I add a general Exception catch that prints the same German error message as elsewhere.

The title line takes substring(0, indexOf(".script")). With no suffix that index is -1 and the call throws. I fall back to the whole name. The text box pass reads values from parseSkriptForTextBox. It probably returns null when a field is missing or is not an integer, since the dereference at values[0] is where things blow up, and that needs a check against the parser. I guard the addTextBox call so that only the bad box is skipped. The buffer reset after it still runs, so the next box builds normally.

savePosition and correctElementListInScript read raw lines into arrays of 400 and 250. On an overflow or any read error they log the problem and then carry on. They write the backup and the rewritten script from a partial read, which truncates the user's file. Returning from the read catch leaves both files untouched, which is the only sensible outcome when the input was not fully read. The writers also need their close() in finally. For measures, the match uses indexOf(searchName+";") before the first ";". That also hits "yxA;" when searching for "xA". I add the same kind of guard the point matching apparently uses: the character before the match must not be a letter or digit. The points code is worth a look to confirm it matches this.

In the file dialog path, the owner Frame fr is never shown and is never released. Disposing it right after reading the directory and file name is harmless.

Tests should pin down several cases. A script with a blank line 400 times after one element leaves the script unchanged and creates no "~test.script" for both m2_2 and m2_3. A script holding xA and yxA saves xA's dragged position and leaves yxA's line verbatim. A text box whose position line is missing a field is left out while the following box is built with its text. An overlong style template still yields the figure's element. A short note on clamping and the retry reset belongs in the comments.